ConnectionManager's browseFolder, sendToken and connectIfNeeded each store the lookup result in a throwaway local and then null-check it, sometimes with a full if block. This adds noise with no benefit. Tidy them into idiomatic Kotlin with the same behaviour.

Each of these three methods calls getConnection(packageName). If that returns a connection, it then calls openFolder, tryConnect or connectIfNeeded on it. browseFolder and sendToken already use a safe call, but on a local named conn that exists only for that one use. connectIfNeeded spells out the same thing as an explicit if (conn != null) block. In every case the behaviour is "look up, and if present, forward the call". A chained safe call on the getConnection result states exactly that in one line. It is the same cleanup being applied elsewhere, such as dropping single-use locals in BrowserConnection.sendCommand and BrowserState.indexOfTrack.

I am keeping the semantics identical. A null connection is still silently ignored, and the return value of tryConnect is still discarded, since sendToken returns Unit. The helper getConnection is called exactly once per method, as before, so there is no new side effect or double lookup. No callers need to change. A test only needs to pin that each method forwards to the found connection and does nothing for an unknown package.